The logout confirmation in IdeasActivity, and similar dialog, toast and auth-listener code elsewhere, is cluttered with explicit upcasts: String to CharSequence, lambda classes to Function1, and the activity to Context or Activity. They add noise and make the dialog setup hard to read. The code should read cleanly and behave exactly as it does now.

In IdeasActivity's logout flow, the alert's message and the dialog title are cast to CharSequence. The LogoutDialog, LogoutConfirmListener and LogoutCancelHandler.INSTANCE objects are cast to kotlin.jvm.functions.Function1 before they go to alert, positiveButton and negativeButton. These are all widening conversions. A String is already a CharSequence, and these classes already implement Function1, so the casts do nothing at runtime. I'll drop them and pass the values as they are. The calls and the order of calls stay the same, so the title, the yes and no buttons, and the finish() on confirm all behave as before.

One edge case is overload resolution. If AlertBuilder.setTitle or AndroidDialogsKt.alert had an overload that takes an int resource id or some other type, removing a cast could change which method gets picked. That is probably not a risk with String and Function1 arguments, but I'll check that it compiles. I'm making the same cleanup in TrashClickListener, LoginActivity, CreateIdeaActivity and SignupActivity for consistency, and there I remove only the redundant casts. No new test is needed. Any existing check that the logout dialog shows and that confirming closes the activity should still pass.